The auto-caching background service leaves database resources open. After a caching run, the database handle stays open, and the compiled insert statements for domain deals and deals are never released. If an insert throws partway through, the transaction is never ended. This can leak connections and leave the database locked or in a bad state for later runs. Every path should clean up properly.

Right now the two bulk-insert routines, the one writing into Contract.TABLE_DOMAIN_DEALS and the one doing "insert or replace" into Contract.TABLE_DEALS, each compile a SQLiteStatement. Each calls db.beginTransaction, loops binding and executing, then calls setTransactionSuccessful and endTransaction in a straight line. If bindLong, bindString or execute throws, endTransaction never runs, so the transaction stays open on that connection. The statement is never closed on any path. In the main caching flow, db is used through bulkInsertDealsToDB and then simply abandoned, so the handle outlives the run.

I'm wrapping each loop and setTransactionSuccessful in a try, with endTransaction and statement.close in finally. A failure then rolls the transaction back instead of leaving it dangling, and the statement is released either way. I'll close db right after bulkInsertDealsToDB, once the last write is done. I need to check that nothing later in that method, such as the loop over domainList that follows, or any other caller, still uses db after that point. If something does, it would need reopening. Reusing the statement across iterations with clearBindings stays as it is. A test should force execute to throw midway and assert that no rows from that batch persist and that a subsequent transaction can start. A normal run should still commit all rows.